The contact-picker classes use all-lowercase or generic local and parameter names such as contactsadapter, checkbox, i, j, view1 and contactentry. These are hard to read and don't follow Java camelCase style. Rename them to clear camelCase names, with no change in behaviour.

In ContactCheckListener, the constructor takes a parameter named contactsadapter. onClick casts the clicked view to a local named checkbox, then uses its id to look up the matching ContactEntry through the adapter's getItem and copies the checked state onto it. The logic is fine. The names just read as if they were generated rather than written, and they are inconsistent with the type names they hold. I'll rename them to contactsAdapter and checkBox. ContactViewHolder already calls its field checkBox, so the listener's local matches it.

This is purely a naming pass, so the rename stops at locals and parameters. Fields like adapter, contacts and checked, and the classes themselves, keep their names so no callers break. The same treatment belongs in ContactsAdapter, ContactViewHolder and ContactEntry, where i, view and viewgroup become position, convertView and parent. No new test is needed. The existing behaviour must hold: ticking a row's checkbox still sets checked on the entry at that filtered position.